The level-easing logic in SmartLevelDataReader reads pass and fail counts from the stored result object. That record now describes its counters as plays, wins and losses, so the easing code no longer matches it. Difficulty easing for repeatedly failed levels should keep working against the new result fields.

Today, once GameResultStore.getResult returns a result for the level, the reader checks result.passCount and result.failCount. When there are no passes and at least one fail, it lowers level.maxTypes by a third of the fail count, but never below 5. The stored-result record LevelConfig2 now has id, times, winTimes and loseTimes instead. The easing branch has to read winTimes where it read passCount, and loseTimes where it read failCount. The rule itself stays the same: a zero-or-less win count, a positive loss count, and step = loseTimes / 3 applied with the Math.max(5, …) floor.

I am keeping this a plain field rename and not reworking the rule, because behaviour should not move. The fields are boxed Integers and intValue() is called on them directly. A stored result with a null winTimes or loseTimes would probably throw here, so I should check how the store fills them in. Other readers of passCount or failCount elsewhere probably need the same update. A test should cover three cases. First, a result with zero wins and 6 losses lowers maxTypes by 2. Second, a result with any win leaves maxTypes alone. Third, a large loss count leaves maxTypes at 5.